When the splash screen's config request fails, for example because the meta-data bundle is missing or the backend drops the call, the app stays on the splash screen forever. It should go on instead, using the config saved earlier or the defaults, so users are never stuck at launch.

Right now the block inside the listener reads TD_CHANNEL_ID from appInfo.metaData, builds the param map and requests the config. Any exception in there lands in a catch that only calls e.printStackTrace(). Nothing moves the user forward, so the splash just sits there. The comment above the metaData read even says so. The cause is that forward navigation happens only on the success path.

The smallest fix is to call next() from that catch. It should then carry on with whatever config is already stored, or fall back to the defaults. I'd rather do that than retry or show an error, because the app probably runs fine on its saved config. I'll reword the comment so it stops saying the splash stays. I still need to check two things: that next() is safe to call from inside this listener, and that no other path also calls it after a failure. If one did, we'd start the next screen twice.

The test should stop the backend right after the URL resolves. Then, with a stored birthday, it should assert that CincoMainActivity still starts.